When an H5 fragment card comes in without an app URL, the home screen passes the literal text "null" to the Phoenix container as the URL to load. A missing URL should arrive as empty instead, so the container never tries to open a bogus "null" address.

In initialisePhoenixFragment, every field of the card goes through toString() before it reaches PhoenixContainerFragment.newInstance. For the nullable h5AppUrl, that means Kotlin's toString on null gives the four-character string "null". The container then treats "null" as a real URL. The data field already gets a fallback through Gson with ?: "", so an elvis default is the pattern the code itself uses. I'll apply ?: "" to the URL and drop the toString call, since it isn't needed once the value is non-null.

I'm leaving h5AppID and widgetId as they are. They still become "null", and changing them may affect how the container or analytics read them, which I haven't checked. The KDoc is updated to say that a null URL becomes empty and null ids still become "null". A test should check that a card with a null h5AppUrl gives newInstance an empty string and that a non-null URL passes through unchanged. How the container handles an empty URL probably still needs a look.